The main screen still talks to the video folder loader and the record fragment through their older entry points: reloading videos, reading the video groups, rebuilding and reading the folder list, finding a folder's position, and clearing the shared loader on destroy. We want the main screen to use the loader's and fragment's clearer public API for these steps instead, so that the main screen does not depend on the older names. Nothing the user sees should change: counts, the folder popup and the no-videos case must behave exactly as they do now.

Today MainActivity reaches into VideoFolderLoader in four places. In the record-count path it calls reloadVideos, checks getVideoGroups for emptiness, and returns false early if there are none. That early return also skips refreshStatus, applyIntentTab, showWelcomeIfNeeded and scheduleGuideTask for that launch. Otherwise it calls rebuildFolderList and reads either getAllVideos or the group at the folder position minus one, which it gets from recordFragment.findFolderIndex. FolderSelect reloads the videos, rebuilds the folder list and hands getFolderList to a new FolderManagerPopup. The other popup path reuses the last built list without reloading. onDestroy calls VideoFolderLoader.clearInstance.

The loader now offers loadVideos as a public method, along with getFolderVideos, buildFolders, getFolders and a static release. RecordFragment offers getFolderPosition. Each one is a thin pass-through to what already runs: reloadVideos only calls loadVideos, release only calls clearInstance, getFolderVideos returns the same videoGroups, and getFolders returns folderList. I will move every MainActivity call onto these names. I will keep the old methods in place rather than delete them, because findFolderIndex itself still reads getFolderList, and other callers probably exist. Those need a search before anything is retired.

The one spot I am not sure of is buildFolders. It calls buildFolderList, while the activity used to call rebuildFolderList, and I still need to look at rebuildFolderList's body. If it does anything beyond calling buildFolderList, such as resetting state first, then the switch changes behaviour and I must match it. For the same reason, loadVideos must stay safe to call directly now that it is public. It already starts by creating fresh videoGroups and allVideos lists, so repeated calls should not pile up entries. The empty check must still read the same videoGroups list, so the early return false keeps firing in the same case.

A test should pin down that behaviour is unchanged. With no folder videos, the count path returns false. On the all-videos folder, the count equals the size of getAllVideos. On any other folder whose position is not -1, the count comes from the group at position minus one. The FolderSelect popup receives a freshly rebuilt folder list, and the second popup gets the list as last built. Tearing down the activity clears the shared loader, so the next getInstance call builds a new one.